The shared static field on DetectionServices that the trip states read is called "detector", but it always holds the trip's EventRecorder. The name misleads anyone reading the walking, ending and in-drive checks. It should be named after what it holds, with no change in behavior.

Right now TripManager assigns its EventRecorder to DetectionServices.detector when it is built and again when a new recorder is created. On stop it clears the field only if it still points at its own recorder. InDriveState, DriveEndingState and WalkingDriveEndingState call isWalking, isTripValid, isLowDisplacement and isCollisionInProcess through that field. In WalkingDriveEndingState, isCollisionInProcess decides whether the timeout is DriveConfig.timeoutSeconds or 60. The test helpers null the field or set it directly. Nothing is wrong functionally. The name just suggests a separate detection component when the field is really the recorder.

I'll do a plain rename of the field and every read and write of it. I won't add an accessor or wrapper, because a rename keeps the identity check, the null reset and all check ordering exactly as they are. The compiler will catch any reference I miss. Still, anything that reaches the field by string would need a look, though SdkTesting nulls it directly rather than through its reflection-based forget helper. The existing TripDetectionTest that drives the ending-state thresholds should pass unchanged once its assignment uses the new name.